The image viewer mishandles two failure cases. When the user taps edit on a file the decoder cannot read, the viewer still goes on to hand the image to the editor, which cannot work. When deleting an image fails to move it into the recycle bin, the image still leaves the pager and its path is recorded as trashed, so the user believes it is gone when it is not. In both cases the viewer should stay where it is and show a short message saying what went wrong.

In the edit path, BitmapFactory.decodeFile is called with the computed options. Its result is then copied through the orientation matrix and passed on to the photo editor without any check. decodeFile returns null for a file it cannot read, and nothing handles that null today. I will check new_image right after decoding. If it is null, I show "Image not supported" through ToastUtils.showToast and return, so no editor is started and the activity does not finish. A test can write plain text into one of the photo files, click edit, and then assert three things: no started activity, the viewer is not finishing, and the toast text is correct.

In copyImageToFolder, the path is added to EditSession.inTrashPaths and MediaSession.pendingPaths before the move is attempted. After the move, the item is removed from the pager whether the move succeeded or not. The existing comment even says so. A failed move therefore leaves a file that other code treats as trashed, yet it is still in place, and it disappears from view.

The fix is to add to both path sets only inside the successful branch of com.blankj.utilcode.util.FileUtils.move, next to the media scan and the TrashItem save. On failure I show "Could not delete" and return early, so the removal from the pager never runs. I prefer returning early over wrapping the pager removal in the if, because it keeps the normal path flat. Anything that reads those path sets probably expects entries only for files that really moved; that still needs a look. A test for this case would need a move that fails. A test for the success case should confirm that the path sets and the pager are updated as before.